Editing a task's filled form is broken. When the form screen is opened from the form details' Edit, saving or deleting the form does not close the screen and return the user. It should close and go back once the form is saved or deleted.

GeoLocationAddFormActivity hosts the form fragment by itself. It commits the fragment into android.R.id.content through a FragmentTransaction, and there is no navigation graph. After a save or delete, the form goes back by calling findNavController().navigateUp(). Inside this activity, that lookup probably finds no NavController, so the call fails or does nothing. The fix is to register a NavController on the content view with Navigation.setViewNavController. Its navigateUp override calls finish() and returns true, so "going back" means closing the screen. I prefer this to changing the fragment, because the fragment also runs inside a real nav graph, where navigateUp has to keep its normal behaviour.

GeoFormFragment's argument keys also have to match what FormFragmentFactory writes. The task id and form id should count only when they are present, and the form, template and staff are read as Parcelables. A test should open the activity with a task, a form id and a template. It should check that the existing field value shows up, edit it, tap save, and confirm that the edited form is stored on its task.